Calls to BizZenritixSupportUtil.convertData pass the processing mode as the bare integer 1, in both the LDAP loader DAO's filter building and the EAM manager support's user maps. A reader cannot tell from the literal that it means "encrypt/convert for storage", and a call site that gets the number wrong would be hard to spot. I want every one of these call sites to say plainly which processing mode it uses, with no change in behaviour. The converted user id in the LDAP filters must still match the way user ids are stored.

The DAO builds eamRlurCode filters by joining the site name, the converted user id and a type suffix (C, U or D), each value passed through escapeFilterValue. The user id goes through convertData(1, "id", userId). The support class uses the same call when it writes userId, userPassword, ssn and empNo into the user map, and again in the isExistUser check. A comment there says lookups by userId must apply the same conversion. So the DAO filter and the stored value are tied together only by both passing 1. Nothing in the code says what 1 means.

I will use the named constant PROCESSING_ENCRYPT on BizZenritixSupportUtil at each call site. Putting the constant in the utility that reads the mode keeps the meaning beside its use. A local constant in each caller would scatter it again. A wrapper method such as an encrypt helper would also work, but it widens the utility's API, and the call sites would drift from the convertData form the other files use. The constant's value must stay exactly 1. Otherwise the DAO filters stop matching the ids the support class stores, and lookups quietly return nothing.

In the DAO, all four filter branches need the change, both the three-clause form with the department and the two-clause form. Escaping stays applied after conversion. Other callers of convertData that still pass a literal probably need the same treatment, and I should search the project for them, including any decrypt-mode calls that deserve their own name. A test should pin PROCESSING_ENCRYPT to 1. It should also check that the DAO filter's U clause contains the same converted id that the support class stores.